The flow layout widget ties into the VirtualView template engine through types and methods with single-letter names (d, e, h, a, b, T, a_2). It is hard to tell which callback does what. This is worst for the several overloads of a and b that handle measuring, layout and teardown. The page indicator widget is moving to the engine's descriptively named core interfaces and view base class. The flow layout should do the same, so that it builds against that API and reads clearly. Its behaviour must not change: null handling, drawing, click handling and measure/layout forwarding all stay as they are.

Today TPLFlowLayoutImpl extends TPLFlowLayoutView and implements d and e, holding its virtual view in a field of type h. setVirtualView ignores a null argument. Otherwise it stores the view, calls b(this) on it to register itself as the holder, and clears willNotDraw only when T() returns true, because a ViewGroup skips onDraw by default. It then constructs an a_2 helper around itself for clicks. The remaining callbacks are thin forwards. a(width, height) calls measure, a(l, t, r, b) calls layout, b(w, h) calls onMeasure, and a(changed, l, t, r, b) calls onLayout. The no-argument a() and b() are empty.

The problem is readability and consistency. Telling a(int,int) from a(int,int,int,int), or b(int,int) from b(), means counting parameters. The page indicator now uses the engine's named API, so this widget should too. The mapping is direct. h becomes ViewBase, d becomes IView, e becomes IContainer, b(this) becomes setHoldView, T() becomes shouldDraw, and a_2 becomes ClickHelper from the container package. The callbacks become measureComponent, comLayout, onComMeasure, onComLayout, attachViews and destroy. I could wrap the old names in an adapter layer instead. That would keep two vocabularies alive, and the page indicator already implements the named interfaces directly, so I match that. The comments that mention T() and "the a/b overloads" need rewording to refer to shouldDraw() and to plain forwarding.

The behaviour must stay the same. A null tplView still leaves the earlier virtual view in place. setWillNotDraw(false) is still reached only when shouldDraw() is true. The click helper is still created only on the non-null path. onComLayout keeps @SuppressLint("WrongCall") because it calls onLayout directly. Each forward must go to the same View method as before. Since the overloads are being split apart, that is easy to get wrong, so I check each one.

Other widgets in the template package that implement the same interfaces probably need the same renaming, and the callers that invoke these callbacks need a look. A test should cover four things. setVirtualView(null) keeps the existing view. A view whose shouldDraw() is true leaves the layout with willNotDraw false, and otherwise it stays true. setHoldView receives the layout itself. measureComponent, comLayout, onComMeasure and onComLayout reach measure, layout, onMeasure and onLayout with unchanged arguments.